The module that registers OfflineQualificationViewModel points its annotations at unclear internal packages rather than the real Dagger and Hilt ones. Because of this, the Hilt annotation processor probably never recognises the bindings, so the view model's assisted factory and key flag never reach the generated graph. The module should use the standard Dagger and Hilt annotations, like the other view model modules, so OfflineQualificationViewModel can be created through Hilt's view model factory.

Right now the file imports Binds, Module, Provides, InstallIn, the two component types, IntoMap and OriginatingElement from packages such as com.valsafen.android.internal.ho0, jo0, lo0, qp0 and zo0. Two further annotations on each binding are written fully qualified with unclear short names: qp0.f, which takes the view model class, and ro0.c or ro0.f.a. Dagger and Hilt find annotations by their real qualified names, so these aliases probably mean the processor skips the module entirely. I can tell what each alias stands for from its position and argument. qp0.f carries a class argument and appears next to IntoMap, so it is LazyClassKey. ro0.c sits on the abstract binding of OfflineQualificationViewModel.Factory, so it is HiltViewModelAssistedMap. ro0.f.a marks the Provides method that always returns true, so it is HiltViewModelMap.KeySet. The sibling modules for DirectionsPickerViewModel, QualificationFormViewModel, and the ng0 and mg0 classes follow the same mapping, and the ng0 module uses plain ro0.f for a non-assisted HiltViewModelMap.

I am only changing the imports and the fully qualified annotation names, keeping the file's existing style where possible. I could also import LazyClassKey and the map qualifiers, as the offlinescan2 module does, but that adds churn for no gain. The rest of the file still needs a look to confirm that every simple name, such as the component classes given to InstallIn, now resolves to the Dagger or Hilt type. A test should build with the Hilt processor, check that the assisted map holds the factory under OfflineQualificationViewModel's key and that the key set includes it, and confirm the view model is created through Hilt.